The one-dimensional reader base class is built against a private set of types: a reader interface, a bitmap wrapper, a factory holding a luminance source, and direct field access on results, points and bit arrays. That keeps it from plugging into the standard ZXing API. Callers who hold a normal `com.google.zxing.BinaryBitmap` cannot pass it in, and the class cannot be used wherever a ZXing `Reader` is expected. I want it to be a proper `com.google.zxing.Reader` that works on ZXing's own bitmap, result, point, bit-array and exception types. Decoding behaviour, including try-harder rotation and orientation metadata, must stay exactly as it is.

Right now `OneDReader` implements `BarcodeReader2`. Its `decode` takes a `ResultSink` and reaches through `image.factory`, cast to `ViewModelFactoryProvider`, to get a `LuminanceSource`. That source supplies rotation support, rotation itself, width and height. The class also reads fields directly: `row.size`, `result.metadata`, `result.points`, and `point.x`/`point.y`. Every failure throws the shared instance `NotFoundException.n`. When it rotates, it builds a new `ResultSink` from the rotated source with a second argument of 14. What that number means is unclear, and it is another reason I don't want to keep this wrapper layer. None of these types are what ZXing callers hold, so the class only works inside its own small world.

The fix is to make the class implement `com.google.zxing.Reader` and take `com.google.zxing.BinaryBitmap` in both `decode` and `decodeRowsWithRetries`. `BinaryBitmap` already offers `isRotateSupported()`, `rotateCounterClockwise()`, `getWidth()`, `getHeight()` and `getBlackRow`. I could keep a separate luminance-source variable and wrap it again after rotating. I won't, because `rotateCounterClockwise()` on the bitmap already returns a ready bitmap, so the rotated image can go straight into `decodeRowsWithRetries`. The rest of the work is swapping field reads for the public getters: `getSize()`, `getResultMetadata()`, `getResultPoints()`, `getX()`/`getY()`. It also means throwing `NotFoundException.getNotFoundInstance()` everywhere the class currently throws `.n`. That covers `recordPattern`, `recordPatternInReverse` and the end of the retry loop. I also import `com.google.zxing.ResultPoint` explicitly, so the point type is ZXing's own.

One trap is argument order. The current `image.getBlackRow(row, rowNumber)` passes the row array first, but ZXing's `getBlackRow` takes the row number first and the reusable `BitArray` second. Leaving the old order would not compile, and a careless overload could silently misbehave. I need to flip it carefully. The per-row `NotFoundException` still has to be caught so the loop continues to the next row.

Rotation maths must not change. In the try-harder path the orientation starts at 270 and adds any existing ORIENTATION value modulo 360. Each point maps to (height − y − 1, x), where height is the rotated image's height, now read via `getHeight()` on the rotated bitmap. In the reversed-row attempt, orientation 180 is stored and the first two points are mirrored as (width − x − 1, y). The null checks on points and metadata stay. Rotation is still only tried when the hints are non-null, contain TRY_HARDER, and the bitmap supports rotation. Otherwise the original exception is rethrown.

Other things still need a look. I need to check the subclasses' `decodeRow` implementations and any callers of `decode`/`decodeRowsWithRetries` for remaining uses of `ResultSink` or `BarcodeReader2`. The `reset` method under the second `@Override // BarcodeReader2` comment must satisfy `Reader`'s contract too. The stale comments can be tidied separately. I should also confirm that the `com.google.zxing.Result` returned from `decodeRow` is the same type whose getters I now call.

Tests should pin down four cases. A plain horizontal barcode in a `BinaryBitmap` decodes with no orientation metadata. The same barcode flipped left-right decodes on the reversed attempt with orientation 180 and mirrored end points. A barcode rotated 90 degrees decodes only when TRY_HARDER is set, reporting orientation 270 and points mapped back to the original frame. An empty image throws `NotFoundException` rather than returning something.